The colour swatches and flags in the chronometer widget settings and the floating stopwatch creation screen each need to show their own chosen colour. Today both screens set this up by hand at startup. That extra setup should go, with every swatch still showing only its own colour and no colour leaking to the others.

Right now, after looking up the hour, minute and second cards and the three colour flags, ChronometerWidgetFragment calls getBackground().mutate() on each one. CreateStopwatchFloatingActivity does the same for its three flags. The comments say this stops one tint from colouring every view that uses the same drawable resource. My understanding is that the backgrounds are probably tinted through the view's own background tint, which mutates the drawable by itself. If so, the manual calls add nothing. I still need to check every place that sets these colours before dropping the calls in both screens, because a plain setTint on the raw drawable would start sharing state again.

The test helper WidgetUse.tint depends on this. It reads mTint from the drawable's ConstantState, which only gives a per-view answer because of the forced mutate. I'll switch it to read the drawable's mBlendModeColorFilter, which is the colour the view is actually drawn with. Tests should set a different colour on each flag and each time card, then check that each view reports only its own colour.